Every time the background service posts its foreground notification it creates a brand-new notification channel, because the channel id embeds the current time. Channel entries pile up in the app's system notification settings. The service should use one channel while it runs and leave none behind when it stops.

Right now generateChannelId unconditionally builds "huawei_online" plus System.currentTimeMillis() and assigns it to channelId. Each call therefore produces a fresh id and a fresh channel. Nothing ever deletes those channels. onDestroy only calls super.onDestroy() and stopForeground(true), which removes the notification but not the channel. So the system list grows with every call and every service run.

I'll make the id once per instance by returning early when the lateinit channelId is already initialized, so repeated calls reuse it. Then in onDestroy, after stopForeground, I'll delete that channel through notificationManager. That call is guarded by SDK_INT >= O, since channels only exist from Oreo on, and by the initialized check, since the service can stop before any channel was made. I keep the timestamped id rather than a fixed constant because it was already timestamped, and each run deletes its own channel anyway. A fixed id would be another option; it is probably fine too, but the timestamped id keeps runs apart. A test should check that repeated notification posts in one service instance use the same channel id, and that after onDestroy no channel for it remains.